The test that recreates the share screen mid-save does not reliably test that. At normal speed the video save can finish before the screen is recreated, so the test can pass without any save being interrupted. The save should take clearly longer than the recreate, so the test really checks that an interrupted save still writes the video exactly once.

Right now recreatedScreenSavesOnce builds a project from a 150-frame source with `project(source, 149, 1f)`. It starts a speed-coding save, calls `controller.recreate()`, idles the main looper for 1200 ms, waits for the play button to appear, and then expects one toast and 150 output frames. At speed 1 the encode is probably short. The first save could finish before `recreate()` runs, and the test would still pass while never exercising the "stop the first save" path the javadoc describes. The timing decides what the test actually covers, which is fragile.

I'll slow the project to 0.125, i.e. 1/8 speed. The output then has eight times as many frames, so the save takes far longer than the recreate and the first save cannot end first. The frame assertion has to change with it: the source's 150 frames at 1/8 speed make 1200 frames in the output. The single-toast assertion stays and still pins down that only one save reports completion. I'll also extend the javadoc to say why the slow speed is there, so nobody later "speeds up" the test and quietly loses the coverage.